The ad layout's switch picks the ad network and format by bare numbers such as 65, 50 and 18. Only comments say what they mean, so they can silently drift from the values the rest of the ad code uses. The cases should refer to the shared named ad-type definitions, and behaviour should stay the same.

In CombinationAdLayout, the switch on type compares against integer literals. 65 is the in-house ad, which casts adObj to AdInfoBean. 50 is the MoPub banner, cast to MoPubView. 18 is the Facebook banner, cast to com.facebook.ads.AdView. Each case has only a comment saying what the number means. If the factory that produces these ad objects ever renumbers a type, this layout would quietly cast the wrong object or fall through to adding nothing. I want to reference the constants on AdObjectFactory, which is where the types are probably defined. I'd rather do that than add a private set of constants here, because a local copy could drift just the same.

The switch needs these to be compile-time constants. I still need to check that AdObjectFactory's TYPE_OFFLINE, TYPE_MOPUB_BANNER and TYPE_FB_BANNER are static final ints equal to 65, 50 and 18. That keeps dispatch unchanged. A test should pin down that each of those type values still reaches the right branch.